The countdown screen's setup code looks up its layout, toolbar, title string, text views and a boolean resource by bare integer IDs such as 2131296885. Nobody can tell which view or resource a number refers to. The numbers are also fragile, because resource IDs get reassigned whenever resources are added or removed, and a stale number fails silently or at runtime. Every lookup in the countdown activity's creation path should refer to its resource by its symbolic name. That makes the code readable, keeps it correct when resources change, and brings it in line with the other screens being cleaned up the same way.

Today `CountdownActivity.onCreate` passes hard-coded integers to `setContentView`, `findViewById`, `setTitle` and `getResources().getBoolean`. The logic around them is sensible. It finds the toolbar and sets it as the support action bar. It binds the day, hour, minute and second views and their unit labels. It fills in the name, date, time and short zone name. It attaches a `CountdownTextWatcher` to the clock view. It checks a boolean resource to decide whether the location goes in the title or in its own text view. But every target is opaque, so a reader has to cross-reference generated constants to learn, for example, that 2131296899 is the name view.

The root problem is only about representation. These literals are values of generated R constants frozen at one build. Resource IDs are not stable across builds, so the literals are a maintenance hazard as much as a readability one. The fix is to replace each literal with its R reference. Among them are `R.layout.countdown_activity`, `R.id.toolbar`, `R.string.countdown_view`, `R.bool.location_in_title`, and the `R.id.countdown_*` family for days, hours, minutes, seconds, their units and container, location, name, date, time, zone and clock. Behaviour must not change at all. Only the way each resource is named changes.

I'm choosing direct R references rather than local named constants, a lookup helper, or view binding. Local constants would still carry the same frozen numbers. View binding would restructure the class and its fields, which is more than this cleanup asks for. The same substitution is happening in `ZmanimFragment`, `DateHeader` and `DatePickerRefresher`. Some of those files reuse the same IDs in this file: `R.id.toolbar` for 2131296939 and `R.bool.location_in_title` for 2131034122. That confirms the mapping for the shared ones and keeps the naming consistent across files.

The main risk is pairing a number with the wrong name. Several IDs here are adjacent, from 2131296885 through 2131296892, and the code alternates between value views, unit views and the days container. Swapping two of them would still compile and type-cast fine but would show values in the wrong place. I'll check each mapping against the layout XML, not infer it from ordering. The bare literals 8 for GONE and 128 for keep-screen-on are not resource IDs, and I leave them alone. The comments already explain them. Other magic numbers further down, like the `HighlightView` mode arguments, are also out of scope.

Other things need checking. The `R` class has to be importable in this package, or imported from the app's package. Each named resource has to exist in the layouts, values and bools with exactly those names. Any remaining literal IDs elsewhere in this file, beyond `onCreate`, probably need the same treatment. I'll look for them rather than assume there are none.

A test should confirm the screen still behaves identically. Launch the activity with the intent extras it reads, `KEY_LOCATION` and `KEY_NAME` among them. Assert that the name, date, time and zone views hold the expected strings. Assert that the countdown fields are populated. Assert that the title and location view follow `location_in_title` in both configurations, with the location view GONE and the title set when the bool is true. If any mapping is wrong, an instrumentation test that checks the text in each specific view will catch it. A compile check alone won't.